The status response adapter still serialises and builds the old TvResponse type from the model package, and reads its list through a field called tvData. The Renravo TV models now live under app.model with Renravo-prefixed names, and the related-video and sort-option adapters are moving to them too. This adapter should work with RenravoTV instead, so the Renravo TV models have one consistent set of names and the JSON key renravoTVData matches the model field it fills.

At present StatusResponseAdapter casts the incoming object to TvResponse in toJson. It writes the list under the JSON key renravoTVData, but takes the value from tvResponse.tvData. On the read side, fromJson collects httpStatusCode2, two strings and the list. When selectName returns anything other than the handled indices, it checks that the status code was seen and returns a new TvResponse. The existing comment even says the JSON key differs from the model field tvData. That mismatch is the real friction here, and the sibling adapters are already being moved to RenravoTV-prefixed models in app.model.

The rename itself is simple. I switch the import to app.model.RenravoTV, change the cast, change the constructor call, and read renravoTVData instead of tvData. The constructor keeps the same four arguments in the same order. I leave the local variable name tvResponse alone because renaming it adds churn without adding meaning. I also keep the adapter chain nullable(list(nullable(ObjectAdapter(VideoListAdapter)))) identical on both sides, so reading and writing stay symmetric. The class Javadoc needs rewording. The inline comment still mentions tvData, so I should look at it again, because the model field is now renravoTVData. Other users of TvResponse elsewhere in the project still need a check before the old class goes away.

Behaviour should not change. A test should round-trip a RenravoTV through toJson and fromJson, covering both a null list and a list with null entries. It should also check that statusCode is still required, so a missing statusCode still fails the check.